The daily food update screen extends a base class named `ag`, imported from `android.support.v7.a`. Its toolbar setup goes through calls like `a(toolbar)`, `g().a(...)` and `g().b(true)`, which tell a reader nothing. The screen should extend the standard support-library AppCompat activity and call its action bar API by the normal method names. The same goes for the other activities that share this toolbar setup, so they stay readable and consistent.

Today DailyFoodUpdateActivity extends `ag` from `android.support.v7.a`, and `setupToolbar` makes five calls: `a(toolbar)`, `g().a(String)`, `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`. I read these, in order, as setting the support action bar, setting the title, showing the title, enabling home-as-up, and setting the up indicator. I'll swap in `setSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order with the same arguments. The `add_food_text` title and the white title colour stay as they are.

The overloads of `a(...)` are the risky part. Which method each one means depends on its argument type: String, boolean or drawable id. A slip would silently change toolbar behaviour. So I'm keeping the order and arguments exactly as they are. The same rewrite goes into DailyFoodAddActivity, CustomFoodAddActivity, the weight tracker add and update screens, BmiCalculateActivity and WaterRequiredActivity. Other short-named calls in these classes, such as menu or home handling, still need a look. A manual check that each screen shows its title, a back arrow and white title text would confirm nothing changed.